The UI cards and screens still reach text rendering and node updates through two separate helpers: `material.TextComponent.emit` for text and `runtime.Updaters.set` for the layout-node writes. The rest of the UI already goes through the `bridges` package, for example `ColorSchemeBridge` and `AppBarBridge`. Having two kinds of entry point makes the code harder to follow and harder to change in one place. I want every caller, including the install status card, the issue card, the build info card and the settings screen, to use the bridges layer for text and node updates. What appears on screen must not change.

Right now this card builds its layout by hand. It builds a column, a header row, an info column, a version row and a badge row. For each node it picks createNode or useNode depending on composer.getInserting(). It then writes the measure policy, the resolved composition locals and the modifier through Updaters.set. The compound key hash goes through NodeHelper.updateNode, and only when inserting or when the remembered value differs. Text is drawn through TextComponent.emit, with a long positional argument list followed by three ints that look like changed-flag and default masks, such as 196608, 0, 65502 for the version name.

The problem is consistency, not behaviour. The file already imports bridges.ColorSchemeBridge, and the other UI files use bridges.AppBarBridge. Text and updaters are the two places that still reach outside that layer, through material and runtime. I plan to add TextBridge.Text and UpdaterBridge.set in the bridges package. Each call site keeps its arguments and changes only its receiver, plus the method name for text (emit becomes Text). This keeps every file on one entry layer. Any later change to how text or node writes work then happens in one place.

One option is to leave TextComponent and Updaters alone and wrap only some call sites. That would leave the mixed style in place, which is the thing I want gone. Another option is to inline the updater logic at each site. That would multiply code that is already very repetitive. A thin bridge with the same shape as the old helpers is the least risky route. The argument order and the trailing flag ints must match exactly, because these calls are positional and the masks decide which defaults apply. For example, the notes call passes overflow 2 and maxLines, which is either Integer.MAX_VALUE or 3, with masks 0, 48, 55294. A bridge that reorders parameters or re-derives defaults would quietly change which defaults apply, and the masks could then pick the wrong values.

Several details have to come through unchanged. The hash update stays where it is, under its inserting-or-changed condition. The set calls keep their order: policy, then locals, then hash, then modifier. Nested nodes still reuse the setPolicy, setLocals and setModifier functions captured at the top. The replace groups around the badges and notes, keyed 405739674 and 1507547247, stay as they are. The explanatory comment in the settings lambda that names Updaters.set also needs its wording updated, or it will point at a helper that no longer exists.

The same swap has to happen in IssueCard, BuildInfoCard, SettingsScreenLambda and the other files that import material.TextComponent or runtime.Updaters. I should search the whole project for both imports so none is missed. Once all callers are moved, I need to check whether the old classes can be removed or must stay for other users. The two new bridge methods must have signatures that match the existing calls, including the Composer argument and the three int flags for text.

A test should confirm that the migrated cards look the same as before. The version row should show the bold name and the parenthesised code, such as "(42)". The details line should join the date and size with a middle dot. Notes should clamp to three lines when collapsed and show every line when expanded. On recomposition, nodes should be reused rather than recreated, which shows the updater bridge keeps the set-if-changed behaviour. A simple check that no source file still imports material.TextComponent or runtime.Updaters would also protect the goal of this change.